The firmware search and download test reads its fake server data from a classpath resource folder, so it does not check firmware selection against realistic catalogue data. It should use the project's stub firmware server data instead. It should also prove that the newest released firmware is picked over older releases and over builds that are not released yet.

Right now the companion object in FirmwareSearchAndDownloadTest builds SERVER_FOLDER from getResource("/firmwareserver"), a test-resource copy. I want the test to serve the stub folder at stubs/firmwareserver/firmwares directly, so there is one set of fixtures. A plain relative File path depends on the working directory being the module root. That is probably how the test task runs, but I still need to check it. The lazy FirmwareServer start stays as it is, and the API key stays the same.

With that data, a Q3 on 2.0.1 no longer proves much. In anUpdateIsFoundAndDownloaded I start the device at 2.0.0 instead. The search still has to return a single result, 3.0.0, with "Faster autofocus" as its feature title. That pins down that the latest released firmware beats an older one and an unreleased one. In noNewerFirmwareFindsNothing I add a note: 4.0.0 lists 3.0.0 but is not released, so a device on 3.0.0 must get nothing.